The widget test swaps in a test WorkManager with a synchronous executor before it runs. That hides how the app really behaves, because the app's own startup already sets up WorkManager through its content providers. When several Robolectric tests run in one JVM, the App Startup and WorkManager singletons are left over from the previous test's Application. They never get set up again for the new one. The widget test should exercise the real WorkManager that the app's startup creates, and it should still confirm that the list-refresh work finishes successfully after a task is completed from the widget.

Right now `listsOpenTasksAndCompletesTheTappedOne` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. Then it reads the `TaskListUpdaterWorker` work infos once and expects a single `SUCCEEDED` entry. That passes because the test executor runs the work inline. It also means the test never checks the WorkManager that the app's startup providers install. In a test run, each test gets a fresh Application while the static singletons stay put. The singletons in question are `AppInitializer.sInstance` and `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`. The providers that `TestMainApplication.onCreate` sets up then find them already set, so they keep state tied to an earlier Application.

The fix belongs in the test application. Before it sets up the content providers, `TestMainApplication` clears those three fields by reflection, so the providers initialise App Startup and WorkManager again for the current Application. Reflection on internal fields is brittle. I still prefer it to keeping the test helper, because the helper would mask whether the real startup path works at all. With that in place, the widget test drops its own WorkManager setup and the `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` imports.

The refresh now runs on WorkManager's background threads, so a single read right after the UI check can catch it still enqueued or running. Instead I poll: up to 100 times, if the single work info's state is not finished, I idle the main looper for 100 ms and sleep briefly to let the worker threads progress. Then I assert `SUCCEEDED`. Stopping the waits on any finished state rather than only on success means a failed or cancelled refresh ends the waiting and shows up in the assertion, instead of sitting out the whole budget. I also update the doc comment on `awaitWidget` to say that the work runs on WorkManager's threads while the session runs on the main looper.

The test should still pin down three things. The widget lists only open tasks. Tapping one completes it in the repository. Exactly one refresh work item tagged with `TaskListUpdaterWorker`'s class name reaches `SUCCEEDED`. `single()` keeps the last point strict, so leftover work from an earlier test would fail it. That is one more reason the singletons have to be reset.